The rental detail screen's data binding class no longer builds against the current view model and UI data classes. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also reads fields on the view model, the product details and the book section directly, but those values are now reached through accessors. The string helper import points at an old package. I want the binding to compile and bind as before: loading state, the book button's text, enabled state and visibility, and a title that shows the fixed string when the vehicle section is visible and the product's name otherwise.

`RentalDetailBindingImpl(View)` calls `ViewDataBinding.mapBindings` with a count of 17 and then declares sixteen typed locals by casting array slots. Only after that does it call `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. Several of those locals are never passed on: the inner toolbar at 11, the frame at 12, the divider at 10, the secondary frame at 7 and the bottom divider at 16. They exist only as dead casts. The binding step fails as well. It reads `viewModel.loading`, `viewModel.uiState`, `productDetails.bookSection`, `vehicleSection.vehicleVisible`, `productSection.productType`, `AppHelpers.context`, and `enabled`, `bookButtonText` and `visible` on the book section data. Those classes probably expose these values through getters now, and some carry different names.

I could compute the bindings array in a static helper and call it once per argument, but that would map the view hierarchy many times. The shape that fits is the one the mapper classes are moving to, where each binding's constructor does its own mapping. The public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the array. That constructor casts each slot inline inside its `super(...)` call. The array is evaluated once, and the superclass call remains the first statement. The casts that were never used are dropped, and the tag-clearing that follows stays where it is.

Argument order is what I have to watch. The superclass constructor takes the content layout from slot 4, then the scroll view from 9, the coordinator from 8, the go button from 5, the two FABs from 13 and 15, the bottom frame from 6, the progress bar from 2, the title from 1, the app bar from 14 and the toolbar from 3. That order is not index order, so each cast has to follow what was passed before and not the position in the argument list. The highest index read is 16, or 15 once the unused casts are gone, so the count of 17 is still enough.

For the data access I switch to `getLoading()`, `getUiState()`, `getBookSection()`, `getVehicleSection().getShowVehicleSection()`, `getProductSection().getName()` and `AppHelpers.getContext()`. On the book section I use `getBookButtonEnabled()`, `getBookButtonText()` and `getBookButtonVisible()`. The title in the non-vehicle case becomes the product's name, and I update the comment to say so. The `ResourceStrings` import moves from `resources` to `strings`. The null handling stays the same. A null view model registers null LiveData in slots 0 and 1. Null product details give a null title and no book data, and null book data leaves the button disabled, textless and hidden. The dirty-flag masks 0xD and 0xE are unchanged.

Other code still needs a look. Whatever instantiates this binding has to call the one-argument constructor, which still passes a null component to the superclass. The view model and UI data classes must actually provide these getters with matching return types. The mappers are being reshaped the same way, so constructors like this one now own the root tag and the initial invalidation. I should confirm that `RentalDetailBindingImpl` sets its root tag and starts fully dirty, and does not rely on a caller for that.

A test should inflate the rental detail layout and construct the binding, to pin down that every slot casts to the right view type. It should then check the title with the vehicle section shown and with it hidden, and check the go button's enabled state, text and visibility from a populated book section and from a missing one. A final check should change the loading LiveData and confirm the progress bar reacts after the view model is swapped.